The mediation bridge can only reach the show listener wrapper A_2 through its concrete class. Because of that, it cannot accept any other wrapper or a test double. Its show calls need to go through a small contract covering internal errors, clicks, hides and show success.

Today A_2 implements AdShowListener and passes each callback to the optional listener. Its extra method f converts an internal error k_2 into onAdShowFailed using the error's molocoAdError. f is a plain member of the concrete class, so any caller that wants it has to depend on A_2 itself. I'll declare an interface in this file with f, onAdClicked, onAdHidden and onAdShowSuccess, and have A_2 implement it alongside AdShowListener. I considered widening AdShowListener or adding f to it. I'm not doing that, because that listener is the public SDK type and the internal-error path belongs to the bridge.

The three Moloco callbacks already exist with matching signatures, so they satisfy both types at once. Only f needs the override modifier. Callers can then be retyped to the interface, which I still need to check across the project. A test should confirm that f, called through the interface, delivers onAdShowFailed with the mapped error. It should also confirm that a null listener causes no crash.